The balance report services decide how to treat each row with bare integers for ROW_TYPE: 1, 3, 9, 10, 11, 12, 16 and -1. The meaning of each number is written down only in scattered comments, and the same numbers are repeated in the account-balance, auxiliary-balance, first-column and voucher-summary services. That makes the code hard to read, and a single wrong number would silently change totals or filtering. I want every row-type check and assignment to refer to one shared, named definition. The numeric values and the report output must stay exactly the same.

Right now the account balance service sets and tests ROW_TYPE with literal integers. Single-account rows get -1. Category subtotals get 9. Accounting-type totals get 11, and grand totals get 3. Detail rows get 1 and parent roll-ups get 10. Several branches depend on these numbers. The filter that drops rows with no value for an item keeps 9, 11 and 3. processRowBegEndBalDr and processRowBegEndBalCr net debit against credit unconditionally for 11, 9 and 3, and for other rows only when the opposite column is non-zero. The re-signing loop skips 3, 9 and 11. The balance-direction lookup uses the row's own ACC_BAL for 9. The parent roll-up only accumulates rows of type 1. Each of these reads as a guess unless the Chinese comment nearby happens to explain the number.

The problem is not a wrong result. The type vocabulary is implicit and duplicated. The auxiliary-balance service and its first-column subclass use 12 for first-column sum rows and 16 for their own total. The voucher summary service repeats 1, 9 and 3. If anyone mistypes 10 as 11 in one place, a parent row gets netted like a total and nothing fails loudly. One named source of truth makes those slips visible in review.

I'll put the constants on RowBean, because RowBeanBal rows carry ROW_TYPE and every service already works with that hierarchy. The names are ROW_TYPE_DATA, ROW_TYPE_TOTAL, ROW_TYPE_ACCE_SUBTOT, ROW_TYPE_SUM, ROW_TYPE_ACA_TYPE, ROW_TYPE_TOP_SUM, ROW_TYPE_FCQ_TOTAL and ROW_TYPE_SINGLE_ACC. An enum is tempting, but ROW_TYPE is also written into plain maps: the auxiliary service puts "ROW_TYPE" into each summary map before calcRowsBalAmt. The first-column service also reads it back as an Integer through RowBeanUtil.getRowBeanAttribute. Whatever consumes those rows probably expects a number, so changing the representation would ripple far beyond a readability fix. Constants that live only inside each service are another option, but they would just recreate the duplication across the subclasses and the voucher service.

The constants have to be primitive static final ints. getROW_TYPE appears to return an Integer, since the first-column service calls .equals on it. With int constants, comparisons like getROW_TYPE() == RowBean.ROW_TYPE_DATA unbox and compare values, as they do today. With Integer constants, == would become a reference comparison. It would work only thanks to the small-integer cache, which is fragile. The .equals(RowBean.ROW_TYPE_ACCE_SUBTOT) calls autobox an int and stay correct. The map put also boxes to Integer, exactly as the literal 10 did. A row whose ROW_TYPE is null would fail on unboxing both before and after this change, so that behaviour doesn't move. The values must match the old literals exactly, including -1.

Besides this file, I need to update the auxiliary-balance service, the first-column service and the voucher summary service, which needs a new RowBean import. I'll also search the rest of the project, such as other report services, utilities and front-end code, for remaining bare ROW_TYPE numbers, and convert them or at least confirm they agree. The explanatory comments that mention the numbers can stay, since they now document the constants' values. They still need a check that they read correctly next to the names.

A test should pin each constant to its historical number, so a later edit can't renumber them silently. Beyond that, a regression check on an existing balance report is worth having. Total, subtotal and accounting-type rows should still be netted into one column. Those rows should still survive the empty-item filter. Parent rows should still not be double-counted. The output should match the pre-change output row for row.